The driver agreement screen's activity no longer lines up with the agreement view model, the agreement callbacks holder, or the shared progress helper, all of which now use new names. Other activities in the app are moving to the same naming. I want this activity to call the current view model actions, fill the agreement callbacks using their current parameter names, and show the loader the same way the other Compose activities now do. What the screen does must not change: launch extras, agree, accept, decline, the decline confirmation, the error dialog, and back handling should all behave exactly as before.

The activity passes the launch extras to `viewModel.onActivityResult` as named arguments (`regionId`, `isOpenOnStart`), read with defaults of -1 and false. It builds `AgreementCallbacks` with `setAgreeButtonEnabled` and `onDeclineClicked`, and routes them to `onAgreeChanged` and `onDeclineAgreementClicked`. The decline dialog calls `onDeclineAgreementPositiveButtonClick` and `onDeclineAgreementNegativeButtonClick`. The error dialog calls `onErrorDialogCloseClicked`. The loader is drawn with `ProgressView(isRunning = ...)`. Those names have been replaced, so the file breaks against the renamed API.

I will pass the two extras to `onActivityResult` by position. The parameter names on that method have probably changed, and passing by position means the call no longer depends on them. The order and the -1/false defaults stay the same, so a launch with neither extra still works. The callback holder now takes `onAgreedChanged` and `onDeclineAgreementClicked`, and these map to `setAgreeButtonEnabled` and `onDeclineClicked` on the view model. The callback and view model names have effectively swapped roles, so I have to be careful not to wire the agree toggle to the decline action. The decline dialog's positive button, labelled exit, goes to `onLoginClicked` and its negative button to `dismissDialog`. The name `onLoginClicked` is unclear for an exit button, so I need to confirm it performs the same exit the old handler did. The error dialog's close goes to `onErrorDialogDismissed`. For the loader I switch to `showProgress(viewState.isShowLoader)`, which is probably a base-activity helper, since the delete-account activity now uses it too.

The back callback and `HandleDialogs` stay as they are. Tests should check that each UI event reaches the intended view model method. Agree toggling must forward the boolean unchanged. Decline must open the confirmation dialog, and its two buttons must exit and dismiss respectively. The error dialog must dismiss. A launch without extras must still reach the view model with -1 and false.